The filled and outlined button helpers are reached through the shared effects holder, alongside unrelated effect and scope utilities. Library and player dialogs, and other screens, all call buttons that way, so the code misstates where buttons belong and is harder to navigate. Buttons should be reached from the place that owns button UI, and every screen and dialog should use that one path consistently. Nothing visible should change: the text-input and confirm dialogs and the player's "add to list" dialog must show the same confirm and cancel buttons, with the same labels, enabled state and callbacks.

Today the library dialogs (`textInput` and `confirm`) and the player's pending-add dialog build their confirm and cancel slots with `Effects.filledButton` and `Effects.outlinedButton`. Each slot is wrapped in a `block` with a fixed group key: 0x4C40 and 0x4C42 for text input, 0x4C46 and 0x4C48 for confirm, 0x4C94 and 0x4C95 for the player dialog. The arguments are a callback, then `null`, then `true` for enabled, then four more `null`s, the label, the composer and `0`. The problem is not behaviour. It is that the button composables are reached through a holder named for effects, so anyone looking for button code goes to the wrong place.

I plan to point every call at `ButtonKt.filledButton` and `ButtonKt.outlinedButton` and leave the argument lists exactly as they are. An alternative is to keep forwarding wrappers in `Effects` so callers need not change. I reject that because it leaves two routes to the same button and the misleading grouping stays in place. A one-time rename of the call sites is cleaner. Because the arguments are untouched, the `text.value` capture in `textInput`, the `vm.addPending(null, name.value as String)` call and the `close` callback that clears `vm.pendingAdd` all behave as before.

Several other places need the same edit in the same step, or the build breaks wherever a caller still uses the old route. The downloads, settings, server info, equalizer and pairing screens all call the two buttons. The library screens call them too, and they also use `launchedEffect` and `rememberScope`, which move to the same owner. That file also has a `Widgets.areEqual` filter comparison that becomes `Intrinsics.areEqual`, which needs a new import. I still need to search the rest of the project for remaining `Effects.` button or effect calls, and check whether anything is left in `Effects` that justifies keeping it.

For edge cases, the enabled flag differs between callers. The dialogs pass `true`, while the screens and the library list buttons pass `false`, and the library list buttons also pass the changed mask 805306368. Those values must pass through unchanged. The group keys must stay as they are so composition identity does not shift. A test should open each of the three dialogs and check that the confirm and cancel buttons appear with their labels. It should confirm that the text-input dialog passes the current field text to `onConfirm`, that cancel calls `onDismiss` (or clears `pendingAdd` in the player dialog), and that "create and add" calls `addPending` with a null id and the typed name.